Some screens call vertical scrolling through ClipModifiers, using rememberScrollState and verticalScroll and also the spellings rememberScroll and scroll. ClipModifiers offers none of these today, so content that is taller than the screen cannot be scrolled there. Under those names, ClipModifiers should remember a scroll position across recompositions, clip the content, let a drag scroll it while enabled, and lay it out offset by that position.

Apart from its atomic field access, ClipModifiers now forwards: clip goes to DrawModifiers.clip, clipToBounds to DrawModifiers.clipped, and border to ShapeModifiers.border. The composables that call rememberScrollState / verticalScroll (or rememberScroll / scroll) through this class find nothing there. The scrolling itself now lives in ScrollSupport. Its rememberScrollState keeps a ScrollOffsetState starting at 0 in the composer's remembered value. Its verticalScroll clips the content, adds the drag handler from ScrollDrag when enabled, and chains a ScrollLayoutElement. So ClipModifiers does not need its own logic. I add one-line static forwards, the same way clip already works, and the two spellings go to the same ScrollSupport methods. That keeps a single implementation, which ZeroModifiers and ModifierUtil also forward to. The header comment gets a note that verticalScroll is ScrollSupport's.

The return types should match ScrollSupport: ScrollOffsetState for the remember functions and fk1 for the modifiers. Callers probably chain the result, which still needs a check. The enabled flag must reach ScrollSupport unchanged, so a disabled scroll still clips but has no drag. A test should pin down a few things. The state stays the same instance across recompositions. Dragging moves value and clamps it within 0..maxValue. Content shorter than the container leaves maxValue at 0, so nothing scrolls. With enabled false, a drag leaves value unchanged.